The note-receivable code still uses "payable" names in many places, apparently left over from the note-payable feature it was modelled on. Parameters, locals and one task method, submitQueryNotePayable, are named for payables even though they hold receivable requests and records. Anyone reading or debugging the receivable flow is misled into thinking payable data is involved. I want these names to say "receivable" throughout the receivable submit and query paths. Behaviour, validation messages, batch handling and bank calls must all stay exactly as they are.

Right now NoteReceivableMethod.executeClientRequest takes its NoteReceivableRequest as a parameter named notePayableRequest. It passes that name on to checkStructure, convertPay, NoteReceivableUtil.async and convertToResponse. checkStructure takes the same misleading parameter name. handlePayAttachment calls its List<NoteReceivableInfo> notePayableInfos, and the local list in executeClientRequest is already called noteReceivableInfos, so the names in this one file don't even match each other. The same mix shows up around it. QueryNoteReceivableUtil builds a BankNoteReceivableRequest called notePayableRequest in its loop and payableRequest inside prepareBankPayRequest. QueryNoteReceivableMethod iterates a notePayableSet of notePayableInfoList. BankQueryNoteReceivableTask exposes submitQueryNotePayable and holds an IQueryNoteReceivable in a local called queryNotePayable.

The cause is only naming. The types are all receivable types, and nothing in the logic depends on a payable concept. So the fix is a consistent rename to noteReceivableRequest, noteReceivableInfos, receivableRequest, noteReceivableSet, noteReceivableInfoList and queryNoteReceivable. The task method becomes submitQueryNoteReceivable, with doBiz updated to call it. The behaviour has to be byte-for-byte the same. The checkArgument order in checkStructure, the message keys NoteReceivableMethod_0 through _3 and the try/catch split between IllegalArgumentException and the checkState path all stay untouched.

I'm keeping the rename narrow. The code also suggests going further: convertPay, insertPay, handlePayAttachment, PayAttachment, queryPay, prepareBankPayRequest and getQueryPayRequest all carry "pay" wording. But apart from handlePayAttachment and prepareBankPayRequest, which are private, those are method and type names shared with other modules or bank bundle interfaces. Renaming them widens the change into API territory and needs coordination with the IQueryNoteReceivable implementations. The same goes for QueryNotePayableUtil.setPaymentState, called in the task's error handling. It is a real reference to a different class, not a misnamed variable, so it stays as it is. Whether the receivable flow should use its own util there is a separate question worth a later look, not part of this rename.

The one rename with reach beyond local scope is the public method on BankQueryNoteReceivableTask. doBiz is its caller in the same class. I still need to search the project for any other callers or subclasses that override or invoke submitQueryNotePayable. That includes tests, reflection-based lookups and anything that builds the task and calls the method directly instead of going through call(). Local variables and private method parameters carry no such risk. In checkStructure I have to rename every occurrence, including the null guard and the getBody().getDetails() chain, or it won't compile.

The rename has to hold together across files. In QueryNoteReceivableUtil the variable is read again much later in the loop. It supplies bankLoginId for the thread pool key and then gets setBankBatchSeqID, setReserved1, setNoteReceivableInfos, setTotalAmount and setTotalCount. Every one of those uses has to move to the new name, or a compile error will point to the miss. prepareBankPayRequest has the same concern: its setter calls and its return of the request must all use receivableRequest.

For tests, the main guarantee is that nothing observable moves. An existing test of executeClientRequest should still see the same localized messages for a null request, header, body or details list, in that order. It should also still see the duplicate-batch failure and the same response built from the converted list. A test on BankQueryNoteReceivableTask should confirm that doBiz still returns whatever the renamed submit method returns, including null when a batch is skipped. Any test that referred to submitQueryNotePayable has to be updated to the new name, and a clean full compile is the main check that nothing was missed.